The offer card in the new-collection list still leans on helpers with unclear names (`g0_2`, `l_2`), a bare `.j(...)` call in its Glide chain, and imports from `attrs` and `adapter` packages that the rest of the widgets are leaving. That makes the card hard to read and keeps it out of step with its sibling widgets. It should compile against the same attribute and adapter packages the other widgets use. What each interaction does should be readable at the point it is set up. A tap on the whole card should report the offer's details to the listener, and the existing 700 ms tap debounce must keep working.

Today the constructor reads styled attributes from `CustomAttrs.offerCardAttrs` and recycles the array at once. It wires the inflated root view with `new g0_2(this, 11)`, and from the call alone I can't tell what that does. Binding loads the store logo through a Glide chain that calls `.j(R.drawable.colordrawable_transparent)` before `.into(logoImage)`. It falls back to loading the transparent drawable directly if anything throws, for example when `offer.store` is null. The click handler debounces by marking the view unclickable and posting `new l_2(v, 2)` after 700 ms. The integer arguments on these helpers are unclear, and I can't tell their meaning without opening each class.

I'm moving the card to `app.core.StyleableAttrs` and `app.ui.adapter.ItemBinder`, the same packages the other widgets now import. The root-view listener becomes a lambda calling `listener.onOfferDetailsClicked(offer)`. The Glide call becomes `.placeholder(...)`, which is what the comment above it describes. The delayed re-enable becomes a named `ClickEnableRunnable(v)`. It lives in the widget package so the exclusive-offer card can post the same runnable instead of its own `DispatchingRunnable(view, 4)`. I prefer one named runnable over keeping a tag-switched helper, because the switch index is what made the old code opaque.

There are edge cases. The lambda reads the `offer` field when the tap happens, not when the listener is wired, so it reports whatever offer was last bound. If `listener` is unset, the lambda would throw. I still need to check how `g0_2` behaved there, and whether it even called the same callback. The listener interface probably needs `onOfferDetailsClicked(OfferModel)` declared, which I still have to confirm. Whether the placeholder also covers a failed load depends on Glide's handling when no error drawable is set, so I should verify that the comment still holds. The `offerCardAttrs` field has to exist on `StyleableAttrs` under that name.

A test should pin down a few things. A tap on the card root delivers the currently bound offer to `onOfferDetailsClicked`. A second tap inside the 700 ms window is ignored, and the view becomes clickable again after the delay. Binding an offer with a null store leaves the logo transparent instead of showing a stale image.